On the call details screen, the selection bar's title shows a raw number instead of readable text and the selected count. The selection mode never actually starts, so the title is never updated. Blocking a contact also signals a list refresh as soon as the confirm dialog opens, even if the user cancels. Both should behave correctly.

In setPageTitle, actionMode only gets a title when it is non-null. Where the screen's views are set up, an ActionModeCallback is built with the call_history_detail menu and fabDelete, but it is thrown away. Nothing stores an ActionMode in actionMode, so the guard never passes. Even if it did, the title is a literal string containing the integer 2131887422 rather than the text of that resource. I'll pass the callback to startActionMode and keep the result in actionMode. I'll also build the title with getString on that id plus " : " and selectedCount. The id has no readable name here, but getString is what turns it into text.

In the block dialog, AppUtils.sendRefreshBroadcast is called after the positive listener is set up but before deleteDialog.show(). So it fires every time the dialog opens, whether or not the user confirms. I'll move it into the confirm handler, beside the LocalBroadcastManager refresh and the "blocked" toast.

Tests should check three things. The action mode title reads as the resource text plus the count. Opening the block dialog and cancelling sends no refresh broadcast. Confirming sends the refresh and shows the toast.